The multi-select widget factories still set the field's value, label and options with property assignment. The multi-select field is moving to explicit setter methods, so the factories need to follow that API and keep building correctly. Widget behaviour must stay exactly as it is now.

Today the V2 factory builds the multi-select field in an apply block. It wires onValueChanged to write the parameter, assigns fieldValue from parameter.listValue, and assigns label only when the element or the parameter has one. The element's text wins, and a parameter label with null text becomes an empty string. It hides the pay block when every option is DISABLED, which includes an empty list because all() is true on empty input. Last, it assigns options. The field now exposes explicit setters for value, label and options, so I switch those three to setFieldValue, setLabel and setOptions. I leave the onValueChanged wiring as it is. I don't add shims on the field to keep the property syntax; matching the new API directly is simpler. The older MultiSelectWidgetFactory needs the same update, including its callback, which now writes through parameter.setValue.

I keep the call order, the label condition and its orEmpty fallback, and the pay-block check exactly as they are, so behaviour doesn't drift. Tests should pin down four things. The list value and options must reach the field. The label precedence and empty-string fallback must hold. The label must be left untouched when neither source has one. The pay block must be hidden for an all-disabled list and for an empty one.